Null-safe equality checks across the codebase go through several unrelated helpers: AndroidViews.h, Filters.h and Equality.areEqual. That makes comparisons hard to read and easy to get wrong. All of them should use the one standard Kotlin runtime equality check, so every call site reads the same.

In ContentLambda, the composition code writes the hash only when the composer is inserting (composer.S) or when the remembered value from composer.L() differs from Integer.valueOf(hash). That difference test currently calls AndroidViews.h. The name says nothing about equality, and a reader has to track it down to confirm it is a null-tolerant equals. Other classes do the same thing through Filters.h or Equality.areEqual. I want one well-known primitive everywhere: kotlin.jvm.internal.Intrinsics.areEqual. It already defines null-safe equals semantics, so the behaviour of the condition should stay the same, and the comment about avoiding redundant updates still holds.

I am not adding yet another local helper, because that would only repeat the problem. I also need to check that AndroidViews.h really is plain equality with null handling; if it does anything extra, the swap is not neutral. Every touched file needs the Intrinsics import. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should pin down that the hash is written on insert and when the values differ, and skipped when the remembered value equals the hash, including the case where the remembered value is null.